In the account list, tapping the status toggle on two rows before the first request returns flips the wrong row. Each successful update should flip its own row. A failed update should leave every row showing its real current state.

Right now the click listener writes `position` into the adapter-wide `statusIndex` field and then sends the request. The success callback flips `status[statusIndex]`. If a second row is clicked while the first request is still in flight, `statusIndex` has already been overwritten. The first response then toggles the second row, and the first row never changes. The listener already captures `position`, which it needs in order to assign it, so the callback can index `status[position]` directly. That ties each response to the row that started it. I'll leave the `statusIndex` assignment alone because other code may still read it, which needs a look. I'll update the comment so it no longer says the latest click decides which row flips.

On failure the callback forces `copyStatusBtn` to `icon_toggle_off`. That is wrong when the row was on. The button view may also have been recycled for a different row by then. Calling `notifyDataSetChanged()` redraws every row from `status`, which was never changed on failure. A test should start two overlapping requests on different rows and check that each row's status flips once. It should also check that a failure on a row that was on still shows it as on.